HalfSizeProvider, the shape that rounds its corners by half the shorter side to draw a pill or circle, does not compile. It depends on helper classes (SizeUtils, PackedFloats, RoundRects, SizeRects) that the project does not supply, and Shape, Outline and the other Compose types are not imported. It should build against the real Compose UI graphics and geometry APIs and keep the same outline.

Right now createOutline takes the minimum dimension of the packed size, halves it, and packs that radius into both 32-bit halves of a long so the x and y corner radii match. It then builds a rounded rect from the size's rect with that corner radius on all four corners and wraps it in Outline.Rounded. The logic is fine. The problem is that the helpers it calls are probably not real classes, and the file has no imports for Shape, Outline, LayoutDirection, Density or the geometry types. So I plan to point each call at the Compose entry points that take the raw long value classes: Size.getMinDimension$impl, CornerRadius.constructor$impl, SizeKt.toRect$uvyYCjk and RoundRectKt.RoundRect$ZAM2FJo. These mangled names are awkward, but from Java they are how the inline-class functions are reached, and the size is already a long, so nothing gets boxed.

I will leave the bit packing as it is. The radius goes in the high bits via a shift by 32, and the low bits are masked with 0xFFFFFFFFL so a negative int cannot sign-extend over the high half. I also need to add the Compose imports at the top. A test should check that a wide size gives a corner radius of half its height, that a square gives a circle, and that the x and y radii are equal.